The favourite-drivers screen uses placeholder inner-class names. The list adapter is called MyAdapter2, and the task that deletes a driver on the server is called BackgroundAsyncTask2. Several other activities use the same names for unrelated adapters and tasks: a promo-code list, a card list, a place list, a rate-us request. A reader cannot tell from a call site what a class does or which one it is. Give these classes names that say what they do, keep the behaviour exactly as it is, and keep the comments that mention them accurate.

Today the activity declares two placeholder-named inner classes. MyAdapter2 is a BaseAdapter whose row count follows drivername, and it reads every other list at the same position. BackgroundAsyncTask2 removes the driver at pos on the server. If the server reports Success, it also drops that entry from the local lists, such as DriverRating, and then builds a fresh adapter so that the row positions captured by the delete listeners match again. Neither name says any of this. The same two names also recur in other activities for promo codes, cards, places and rating, so searching the project for MyAdapter2 returns a mix of unrelated classes.

I plan to rename them DriverAdapter and RemoveDriverAsyncTask. These are plain renames of the classes, their constructors and every reference, and nothing about the logic changes. The references are the setAdapter call in the fetch task's completion path, the local variable in the removal success branch (which I'll rename from sa1 to adapter), the new RemoveDriverAsyncTask().execute() call in the confirmation dialog's positive branch, and the comment there that explains pos is read by the removal task.

I'm naming by domain instead of appending more numbers, because the parallel renames elsewhere (PromoCodeAdapter, PlaceAdapter, CardAdapter, RateUsAsyncTask) follow the same pattern, and the fix for the FeedbcakAsyncTask typo fits that same cleanup. The inner classes are public, so I should still check that nothing outside this activity refers to Favouritedriver.MyAdapter2 or BackgroundAsyncTask2 by name.

There are no edge cases in behaviour. No test can pin down a name, so the check is that the project compiles, that the driver list still fills after fetching, and that confirming a delete still removes the right row.